The `ClassSourceElement` property named `classDescriptor` actually holds a `BinaryClass`, not a class descriptor, which misleads anyone reading or calling it. Rename the property, and the wording that mentions it, so the name matches the type it carries.

Right now `ClassSourceElement` takes a `BinaryClass` through a public `@JvmField` constructor property called `classDescriptor`. `toString` prints the simple class name followed by that value. `description` builds "Class '<fq name>'" from its `getClassId().getFqName()`. The KDoc on `toString` also calls it "the descriptor". "Descriptor" suggests a different abstraction from a binary class, so the name misleads. The fix is a pure rename to `binaryClass`, with the KDoc updated to say "binary class". The behaviour of `toString` and `description` does not change.

Because the field is `@JvmField` and public, any callers that read `classDescriptor` will break and must be updated to `binaryClass`. I still need to search the project, including Java users that see it as a field. Anyone passing it as a named constructor argument also needs updating. A similar cleanup is happening in `QualifierMatcher`, where `resolver` becomes `annotations`. A test only needs to confirm that `description` and `toString` output is unchanged.